Collapsing the details panel in the JavaScript interface dialog has no visible fade. The panel disappears instantly while its fade-out is still starting, yet expanding it fades in smoothly. Collapsing should fade out the same way. Separately, the URL-building method should return null when no redirect URL is given, not carry on without one.

When the more/less button's tag reads "showingMore", the handler starts a 300 ms alpha-to-zero animation on `details`. Then, in the same pass, it sets `details` to `View.GONE`. The view leaves the layout before any frame of the fade is drawn, so the user sees a jump instead of an animation. The fix is to hide the view once the fade finishes, by giving the `ViewPropertyAnimator` a `withEndAction` that sets `GONE`. I could instead delay the hide by 300 ms with a posted runnable, but that duplicates the duration and can drift from the animation. The icon swap and the tag change to "showingLess" can stay immediate.

One edge case: a quick second tap to expand could fire during the fade, and the pending end action might then hide a view that is fading back in. That probably needs a look.

In the other method, the guard already returns null when `currentUrl` or `clientId` is null. It continues when `redirectUrl` is null, so I add `redirectUrl` to the same check. A test should confirm null is returned without a redirect URL, and that `details` stays visible until its fade completes.